Reading notifications from other apps only works by luck. The layout a notification carries belongs to the app that posted it, but we inflate it and look up its view names as if it were ours. So we get the wrong layout, no layout at all, or wrong field names. A view without an id in the layout stops the whole read, and the extracted buttons probably break writing the handler to a parcel. Text, title and buttons should come out correctly for any posting app. The handler should also pass between components intact, because notification forwarding depends on both.

Both extraction paths in NotificationHandler try bigContentView, then contentView, then tickerView. Each one calls inflater.inflate(remoteView.getLayoutId(), null) on our own inflater. That layout id is an integer from the posting package's resource table, not ours. In our resources it either points at nothing, which throws and drops that layout, or at some unrelated layout of ours, which then "succeeds" and wins. The walk over the inflated tree has the same flaw. It calls context.getResources().getResourceEntryName(v.getId()), so names come from our table and not the one the layout came from. The existing comment already says a missing entry throws Resources.NotFoundException, and that ends the whole walk in the runnable's catch. A view with View.NO_ID hits this at once.

The fix is to inflate from the poster's own resources. I create a package context with appContext.createPackageContext(remoteView.getPackage(), 0) and call inflater.cloneInContext on it before each inflate. Then every inflated view carries that package's Resources. For names I can ask the view itself through v.getResources() instead of threading the package context through the walk. That keeps the text-field path and the button path agreeing with whatever context did the inflating. Another option is RemoteViews.apply, which would also run the poster's actions. But the code only wants the layout's structure and ids, so I keep plain inflation and leave the surrounding flow unchanged.

A view with no id cannot match any field, so the text walk returns early when the id is View.NO_ID and does not throw. For buttons, an id-less Button still gets added to the list. Its logged identifier is just an empty string instead of a lookup that would throw. createPackageContext can throw NameNotFoundException if the package has gone away. Because it sits inside the existing per-layout try, that failure is logged and the next layout is tried, the same as a failed inflate. The "first success wins" behaviour stays, since remoteView is still nulled only on failure. I add a sentence to that comment saying which package's resources are used.

The buttons field is an ArrayList<Button> of live views. writeToParcel hands the whole object to new Gson().toJson(this), so Gson would try to reflect over View internals. Gson leaves out transient fields by default, so marking buttons transient keeps them out of the JSON. The views can't be rebuilt on the other side anyway. I update the field comment and the writeToParcel comment to say that only the text fields travel. The receiving side will see buttons as null or empty after CREATOR reads the object back. Any consumer that touches buttons after unparceling still needs a look.

The same inflate edit appears in both branches, six sites in all, and they should stay alike. I also need to make sure View is imported for View.NO_ID; it probably already is, given the instanceof checks. Framework ids such as those in android's own notification templates should still resolve through the package Resources, since they include system resources. That is probably fine but worth confirming on a real notification.

A test should post a notification whose RemoteViews come from a package other than ours. It should check that the extracted title and text match that package's view ids. A layout containing an id-less TextView and an id-less Button should still yield its other fields, with the button kept. A parcel round trip of a handler that holds buttons should succeed and keep its text fields.